Several calendar screens misbehave once views or fragments are reused. After rotating the main screen, the "today" button no longer scrolls the month grid the activity shows. In the day detail, the pager can be handed a fragment instance it already used, which breaks when ViewPager2 drops a page and asks for it again. Recycled day rows in the calendar list keep hours, expense badges or a hidden progress ring from another day or mode. And when today sits near the start of the list, the today button does not bring it back into view. Each should behave correctly, and tests should hold it.

The day detail's DetailPagerAdapter builds its task, absence and expense fragments once in init, and createFragment just returns fragments[position]. ViewPager2 calls createFragment again for a page it dropped and expects a fresh fragment each time, so giving back the same instance is wrong. The fix follows from the list the adapter already keeps. I keep it so titles and pages still pair up by index, and createFragment builds a new fragment of the same kind through the matching newInstance(date) and stores it in that slot. That means keeping date as a property. getItem then returns the latest page. A test builds the adapter for a day and checks that two calls to createFragment(0) return different objects.

In CalendarListAdapter, onBindViewHolder only writes the hours, expense badge, background and progress ring inside day?.run, when the map has an entry for the date. A recycled holder therefore keeps whatever the previous day or the previous function mode left behind. I considered adding else branches, but the mode-dependent hiding of the ring sits inside the day block too. So I reset everything at the top of the bind: empty hours, expense GONE, bg INVISIBLE, progress VISIBLE with no absence and zero progress, and the default calendar background. Then the existing code only has to turn things on. The test binds a row under the "ue" expense mode, switches the stored mode to "fm", and rebinds. It expects the ring to be visible. It then binds the same holder to a day with no entry and expects empty hours, an invisible bg and a gone expense view.

The same stale-row problem exists in TaskListAdapter. When a task's contract is not found, nothing resets the title, lock or typeface, so that needs an explicit fallback. Deleting a task there also leaves totalWorkedTime unchanged, so the customer's total should drop by the task's duration.

For the today button after rotation, my guess is that the button keeps acting on pages from before the activity was recreated. I still need to check how MainActivity wires it. The test recreates MainActivity, moves the grid to position 0, clicks the fab, and expects the grid to land on the current month. That pins the behaviour whatever the wiring turns out to be.

For the list's today button near the start, I still have to read how showToday computes its target. It is probably an offset or a guard that misbehaves when today is only a couple of positions in. The test hosts a CalendarListFragment that starts two days before today, scrolls to position 100, calls showToday, and expects the holder at adapter position 2 to be laid out. Several other job tests cover related fixes in other areas, such as absence rows after a delete, locked tasks, and denied permissions. They belong to the same effort, but those fixes do not touch the calendar code here.